The VIP job tests cover debt recording, settlement, statements, selective settlement, recharge and refund, but they never check that any receipt is printed. A regression in printing could remove a receipt or print the wrong one, and the tests would still pass. Each VIP flow that prints should have a printer available during the test, and the test should check that the right receipt comes out. That means the correct document title, such as the historical-debt, settlement, statement, selective-settlement, recharge or refund slip, together with the customer name or the amount involved.

Right now the VIP job tests drive the customer tab. They record a debt, open VipSettlementActivity, confirm with key -4, and wait for the activity to finish. Then they pull the list and check the 应收欠款 row. Statement, selective settlement, recharge and refund follow the same pattern. Printing happens along the way, or at least the app tries to print, but nothing looks at the output. The whole receipt path is unverified for these flows. The sibling VIP bills and sale tests are getting the same treatment, so these tests should use the same approach.

The test base probably gives me offerPrinter() to attach a printer at the start of a test and printed() to return what was printed since the last check. I call offerPrinter() first in each test that prints. After each step that should print, I take printed() and assert on it with assertTrue, which needs a new static import. The receipt goes in as the failure message so a mismatch shows the actual text. I match on the bracketed document titles, such as (历史欠款单), (结算单), (客户对账单), (选单结算单), (充值单) and (退款单), plus the customer line 客户:王五 or the amount like 100.00 or 50.00. That is stricter than checking only that something printed, but it stays loose enough not to break on layout changes. I avoid exact full-text comparison because it would be brittle against formatting.

printed() seems to hold on to output until it is read, so ordering matters. In statementThenSelectiveSettlement there are several intermediate prints I don't care about: the debt records, the first settlement, and the second debt. I call printed() after each one anyway and discard the result. Otherwise a later assertion could be satisfied by stale text, or could read the wrong receipt. The same applies in the bills test helpers.

The selective-settlement screen VipSqzdActivity has a print button. I tap R.id.print_button after selecting all and expect a (客户对账单) receipt with 30.00. Then I settle and expect (选单结算单) with 客户:赵六. The statement screen prints through R.id.print_vip_bills_tv, and I check that receipt before the WeChat share part, which stays as it is. For refund, the print should follow the 退款成功! toast, so I read printed() after that wait.

One side effect shows up in the test where nothing is owed. It checks that 结算 starts no activity by calling getNextStartedActivity() on the shadow of main and expecting null. Earlier in that test the app may already have queued started activities. With printing involved, the queue may now hold something from before the 结算 tap, such as a printer-related activity. To keep the assertion about 结算 alone, I clear the shadow's next started activities just before operating 结算. That keeps the original meaning: 结算 is refused when nothing is owed.

For each test, the checks should pin down two things. Each VIP operation produces exactly the receipt type expected, tied to the right customer or amount. Intermediate prints are consumed so they cannot hide a missing one later. I leave the existing balance assertions unchanged, so the tests still check the business outcome and now also check the printed evidence.